Tapping the flashlight button while the light is blinking sometimes leaves the torch lit, even though the icon and the blink slider are reset. Turning the light off from the button should always leave the torch dark, including mid-blink, so the light does not stay on unexpectedly.

The turn-off method first sets the camera's flash mode to off. Then, only when hideSeekbar is true (the button path), it hides the blink slider, resets the icon and clears isFlashlightOn. Resetting the slider fires its change listener, which, according to the comment I'm writing, turns the torch back on while the blink thread is still alive. The flash ends up lit again after we have already switched it off. Blink toggles take the other path, where hideSeekbar is false and only isFlashlightTurnOn changes.

The simplest fix is ordering. I will move setFlashModeOff to after the hideSeekbar block, so it runs after the slider reset and wins over anything the slider listener does. Changing the listener or stopping the thread first would touch more code for the same result. The isOpen guard stays as it is, so devices without a flash are unaffected. A Robolectric test should start blinking, click the flashlight button and then check that the camera's flash mode reads off.